App startup passes the database helper to the database manager through an explicit cast to a nullable SQLiteOpenHelper. That forces an extra import and makes the call harder to read. Startup should hand the helper over directly, with the same behaviour and initialisation order.

In AppCore.init I construct a DatabaseHelper from applicationContext. I cast it to SQLiteOpenHelper? before passing it to DatabaseManager.initializeInstance. DatabaseHelper is probably an SQLiteOpenHelper subclass, and a subclass already converts to its supertype, so the cast does nothing except widen the type to nullable. The SQLiteOpenHelper import exists only to support that cast. I'll drop the cast and the import and pass the helper straight in. This belongs to the same cleanup of redundant locals and casts going on in the reminder helpers and MainActivity.

I still need to check that initializeInstance's parameter type accepts a DatabaseHelper, either as SQLiteOpenHelper or as a nullable form. If it does, overload resolution doesn't change. The comment about ordering stays accurate: settings are still read through LoadDatabase after the manager is initialised. A compile check is the main test. A quick startup check would confirm that SettingsDTO still gets loaded settings.